AdjustTableSpanFontStyles fails on documents whose head contains an empty style block, because parsing that block throws. Such documents should be processed the same way as documents with no style block at all. Font-size should still move onto the child spans.

In AdjustTableSpanFontStyles, the code takes the text between the style tag and "</style>", strips newlines, trims it, and splits it on "}". It then takes each piece up to its "{" with substring. The comment already says every remaining piece must contain "{". For an empty block, css is the empty string, and splitting it gives one empty piece. indexOf("{") returns -1, so substring(0, -1) throws. Text with no braces at all, such as stray whitespace or a comment, would fail in the same way. I'll skip any piece with no "{", since it holds no rule. I'll also rewrite the comment so it no longer claims every piece has one. Guarding only the empty-string case would be narrower, and the brace check covers both cases.

For the test, I'll rename the existing no-style-block test so it covers "no style rules". Then I'll add a second assertion on the same document with an empty style element inserted after the title. That assertion should pin down that font-size:9pt still moves from the outer span to the inner span.